Following a user still goes through the old network path, while other use cases now send their protobuf requests through the shared service client. Following should work the same way: the request body goes out as protobuf bytes with the protobuf content type, and the reply is read as a FollowAddRes as before.

Today FollowUseCase wraps the request in NetworkClient.call. It builds the request from ServiceHub.appUrls.request("follow-web/follow/add") and passes body as is. The new LiveContributionUsecase does it another way: it gets a client from ServiceHub.createClient for the endpoint, serialises the message with toByteArray, turns that into an okhttp RequestBody typed "application/x-protobuf", and hands the request to parseAs with a TypeToken2. I want follow to use that same shape, so there is one request style across use cases. Whether the old NetworkClient/appUrls path can go away entirely still needs a look at the other callers.

I keep the endpoint path, the TypeToken2<FollowAdd.FollowAddRes?>, the .await() and the surrounding try, so a failed call still lands in the existing failure handling. I use toMediaTypeOrNull for the content type, which needs the two okhttp Kotlin extension imports. Since the string is a constant, it should never be null in practice. A test should check three things: the request reaches follow-web/follow/add carrying the body's protobuf bytes and that content type, a good reply parses into FollowAddRes, and a thrown error still ends in the failure path.